The shared HTTP tools library has changed its API. APIConfig.buildUrl now returns a RequestSetting instead of a URL string, and HttpResult exposes its payload through asJson() rather than getData(). ChatBtnsView's online-job lookup no longer compiles against it. The view needs to build and request the talent's online jobs through the new API so the chat buttons keep working.

ChatBtnsView fetches a talent's online jobs. It builds the endpoint with APIConfig.buildUrl(APIConfig.API.GetOnlineJob, talentUuid) and stores the result in a String. It then passes that to RequestManager.request. In onSuccess it hides the loading indicator on the AbstractActivity and reads the "jobs" array from result.getData() via JsonUtils.getJSONObjectList. After the library update, buildUrl produces a RequestSetting, and the JSON payload comes from result.asJson(). Both lines break. The other activities touched alongside this one make the same move: EntEditActivity and TalentMainActivity hold the buildUrl result as a RequestSetting, and EntEditActivity reads result.asJson().

My fix is narrow. I import RequestSetting, retype the url local, and swap getData() for asJson(). I leave the variable named url to keep the edit small, even though it now holds a setting. Parsing into Job.parseList and the job recording stay as they are.

Other files renamed callbacks too, such as onData becoming onCache and onNetworkError changing. So I still need to check whether this RequestCallback's overrides compile under the new interface. A test should confirm the GetOnlineJob request still goes out with talentUuid and that a "jobs" array in the response parses into Job objects.